The Type3 screen's top bar loads its header page with the title pasted raw into the query string. A title containing characters such as "&", "=" or non-ASCII text can then be cut short or misread by the page. Titles should reach the header intact, with the menu flag unchanged, so any screen title shows correctly.

Right now Type3Activity builds the top bar URL by joining "?menuVisible=" with mbMenuVisible and "&title=" with msTitle as-is. The comment even gives "Cart" as an example, which works only because it has no reserved or non-ASCII characters. A title like "A&B" would put a stray ampersand into the query, so the header page probably sees "A" as the title and "B" as another parameter. Non-ASCII titles such as the Chinese one in the existing test go in unescaped as well, leaving the result up to the WebView. The fix is to run msTitle through android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. The boolean stays unencoded because it only ever renders as true or false.

I will update the comment to show "A&B" becoming "A%26B". The header page's handling of the title still needs a look to make sure it decodes the value. Type3ActivityTest must now expect "title=%E6%A0%87%E9%A2%98" for "标题". A test with an "&" in the title would also be worth pinning down.